The IAR build step reports a batch file name even when nothing was written, either because no project configurations were given or because the file could not be opened. Callers treat an empty name as "no batch file", so these cases should return an empty string and not a path to a missing or empty file.

Right now the method that writes the IAR batch file builds a command string per config in projectconfigs, rewrites the file on each pass, and always returns runfilename at the end. If projectconfigs is empty the loop never runs, so no file is written, yet the name is still returned. The same happens when the writer throws FileNotFoundException: the stack trace is printed and the method carries on, still handing back the name. The earlier caller logic already uses an empty string as the "no batch file" signal, so these paths break that rule.

I'll return "" up front when projectconfigs.isEmpty(), and also return "" in the FileNotFoundException catch, keeping the printStackTrace. Returning early in the catch also skips the remaining configs, which seems right because the file is unusable. I'll reword both comments so they describe empty as "no batch file made" in general and not just a missing install path. Tests should check that an empty vector gives "" and that an unwritable directory gives "".